Two tests in SignInTest each walk through the same new-user sign-in from scratch. The flow is: open the sign dialog, watch the reward video to the end, open the new-user packet, read its amount, tap its button, then build the RedPacketActivity it starts. The copies have already drifted. One test checks the started activity's class name and the other does not. A change to the flow now means editing both in step. I want the shared flow written once, so each test states only its own setup and the assertions it cares about.

Today `signingInOnTwoDaysMarksBothDaysAndKeepsBothRewards` and `aNewUserWithNothingStoredGetsAWeekWithTodaySigned` each repeat the same sequence. They zero the animator duration scale, build an `AppCompatActivity` host, show `SignViewDialog` with the new-user layout, call `fillRewardVideo()`, and click `but_sign_new_user`. They wait up to 5,000 ms for the "newUser" dialog, read `tv_dialog_sign_val_packet` as a double, and click `but_dialog_sign_val_packet`. Finally they build `RedPacketActivity` from the next started intent and idle 1,000 ms. The first test also asserts that the intent's component is `RedPacketActivity`. The second skips that check and feeds the intent straight into Robolectric.

I'll pull this into one private helper that returns the award and the resulting screen as a pair. Each test can then destructure both and apply its own check: the 66.0..67.0 range in the first, `> 0.0` in the second. The award assertion stays in the tests because its bounds differ. The helper keeps the started-activity class assertion, so both tests now get it. That only adds strictness, and it fails with a clearer message than a crash inside `buildActivity`. A setup method is the wrong fit. The two tests need different stored state before the dialog opens, and the remaining tests in the class may not want a host activity at all.

Ordering is the main thing to get right. The first test stores `SignUtils.saveSignDate(week(daysAgo = 0))` before showing the dialog, and that must stay ahead of the helper call. The helper therefore does not touch storage, and the call comes after the save. The second test must reach the helper with nothing stored, exactly as it does now. Moving `ValueAnimator.setDurationScale(0f)` into the helper is fine because both tests set it first anyway. I still need to check whether the later part of the first test, which covers a second day, relies on anything the helper no longer exposes, such as the host. As far as I can tell it uses only `screen` and the `text` helper, so returning those two is enough. Anything else that test needs will have to be added to what the helper returns.

I'll keep the comment about the day-1 amount range in the first test, next to its assertion. The helper gets a short doc comment describing the flow and what it returns. The local `text(id)` function stays in each test. It closes over that test's `screen`, and hoisting it out would be unrelated churn.

No production code changes. What matters is that both tests keep pinning the same behaviour. A new user with nothing stored gets a positive award, and the screen reads "已签", "第2天" and "6天后现金失效". A user who signs in on day 1 gets an award within 66.0 to 67.0 and the same slot labels. Every assertion the tests make today survives unchanged, and the second test additionally gains the activity-class check.